The codebase has its own lazy-value type, `LazyView`, used alongside Kotlin's standard `kotlin.Lazy`. Lazy fields and wrappers should use the standard `kotlin.Lazy` everywhere. This removes a redundant abstraction, and values from `LazyKt.lazy` or Kotlin callers can then be stored without a mismatch.

Right now `SuggestionPanelController` declares `containerView` and `rootContainer` as `LazyView`. The file already imports `kotlin.LazyKt`, so these values are probably built through Kotlin's lazy machinery and then held under the project-local type. The same pattern shows up elsewhere. `ResourceHolder2` assigns `LazyKt.lazy(...)` to a `LazyView` field, and `ValueWrapper3` implements `LazyView`. All of these callers only need `getValue()`, so `LazyView` adds nothing over `kotlin.Lazy`. I'd rather retype the fields than keep `LazyView` and adapt to it, because the adapter approach keeps two types for one idea.

In this class the fix is to import `kotlin.Lazy` and retype both fields. Their names and the rest of the fields stay as they are. The other users must move at the same time, or the build will not compile. That includes `PagerHolder`, `IndexedHolder`'s constructor (which still needs a look), `ValueWrapper3`, the casts in `NativeLibraryLoader`, `AppBarController.headerView`, and the factories `ViewUtils.create` and `ExecutorWrapper.createView`. The Kotlin side uses `Lazy<*>`. A test should check that each lazy field still initializes only on first `getValue()`, and that it returns the same instance afterwards.